When notifications are saved, the mobile-notification action is described as carrying the login or session start time, but the value sent is the logged-in user's id. The names and comments mislead readers. They should say it is a user id, and the payload must not change.

Right now the repository rebuilds the actions and calls addSendMobileNotificationAction with sessionStartTime = sessionLocal.loggedInUserId. That helper writes the value into the "apps" string as {"appName":[value]}, and the comment above the block says the action is tied to "the current user and login time". The value really is a user id. Only the parameter name and the comment are wrong. I could instead pass a real session start time to match the name, but that would change what gets sent. The current payload probably works as intended, so I'm renaming the parameter to userId and fixing the comment to say "current user and app name". The JSON stays byte-for-byte the same.

Because the call uses a named argument, it has to switch to userId, as does any other caller that names the argument. I still need to search the project for other callers. The helper's KDoc example also still talks about "time 5" and will need a look. A test should pin the exact output: for appName "A" and id 5, "apps" is "{\"A\":[5]}" and store_msg is "1". It should also check that the rebuilt actions contain exactly one mobile action, carrying loggedInUserId.